Picking a palo from the compás screen's spinner sometimes activates a different palo than the one whose name was tapped. This happens in languages where translated names sort differently from the internal names. The preset popup has the same problem. Selection should always match the row the user chose, in every locale.

In PaloChangeHandler.onItemSelected, the spinner position i indexes into DOPaloRepository's palos sorted by their `name` property. The existing comment admits this only works when the spinner's sorted localized names happen to follow that same order. The spinner rows are ordered by localized name, so in a locale where translations reorder the list, position i points at the wrong palo. The fix is to sort by the same key the spinner uses, `resources.getLocalizedName(it)`. Then index i lines up with the displayed row.

I could instead keep a list built alongside the adapter. But sorting with the identical key is the smallest change, and it keeps one rule shared by both places. SelectPresetPopupWindow does the same lookup, so it gets the same change through `context.resources`. Ties between identical localized names could still diverge. A test should switch to a locale whose order differs and assert that each position selects the palo displayed there.